On the neon clock screen, choosing a server background whose download fails (for example, because the server is unreachable) and then tapping "Use default" in the retry dialog only closes the dialogs. Nothing is applied and the wallpaper chooser never opens, so the user is left with no result. "Use default" should fall back to a plain black background, apply the clock with it, and open the wallpaper chooser. This matters because otherwise a network failure leaves the neon clock impossible to finish without retrying.

In the neon fragment's download-failure dialogs, the `usedefualt` button's handler only calls `BaseFragment.dismissSafely` on the retry dialog and the parent dialog. It never sets a background, never applies, and never reaches the chooser. The other buttons hand off to `downloadImageAndApply`, which cannot succeed while the server is down, so "Use default" is the only way forward, and it leads nowhere. I am routing both `usedefualt` handlers through the project's existing click-listener classes. One takes `fragment, this, dialog, 7`; the other takes `fragment, retryDialog, dialog, 4`. Each probably dismisses both dialogs and then applies black. I still need to check each case branch so that both paths dismiss first and store "#000000" as the background.

The background sheet also needs care. Its label and picker currently set a text colour through `StyleClickListener`. I am pointing it at `FontColorClickListener`, which writes `AppState.backgroundColor` and `isColorBackground`, so the neon apply reads a real background colour.

A test should pin down the full failure path. It opens the neon clock from the third menu card and selects a background with `wallpaper_drawable == 0`, meaning server-backed. It stops the server before that selection, presses apply, and waits up to 120 settle steps for the `usedefaultcolor` view to show. After clicking it, the test expects the chooser, `WallpaperConfig.backgroundColorHex` equal to "#000000", and `isCached` true. One timing edge matters: apply only works once its sheet has settled half open. Opening the taller date sheet first allows that, so the test clicks `dateLayout` and settles before stopping the server.